Thumbnail capture through the system player is unreliable. Captured frames come from the wrong moment in the video, the worker loop can break when a new request arrives while it is running, and once the capture worker has stopped, later capture requests never get processed. Requests should produce the frame at the asked position and keep working across repeated use.

The worker loop walks `pendingRequests` with a live iterator while `enqueue` can add to the same collection from another thread. That risks a concurrent-modification failure, or worse, silent corruption. My fix is to snapshot the collection into an `ArrayList` under `synchronized (this)` and iterate that copy. Each request is then removed from the real collection under the same lock, only after its callbacks run. The existing comment says enqueue must keep refusing until a request is fully handled, and that ordering is preserved. I'm assuming `enqueue` also locks on the thread object, and I still need to check that. The frame bug is a unit mismatch. `getFrameAtTime` takes microseconds, but the code multiplies seconds by 1000. It should multiply by 1000000L, and the long literal also avoids int overflow.

Lazy start only checks `isAlive()`. A thread that has finished cannot be started again, so calling `start()` on it throws. When the state isn't NEW, I create a fresh `CaptureThread`, reset `stopped` to false, then start it. A test should pin down three things. A request at N seconds asks for N×1,000,000 µs. Enqueueing during processing doesn't throw. Capture works again after the worker has stopped.